The click-action screen's user actions have misleading names. The one its add button sends is called a "reset", and the other button's action is called "add". Every action should be named for the UI event it represents, so the screen and its view model are easier to follow, with no change in behaviour.

Right now `ClickActionsButtonListener` sends `AddPressed` for variant 0 and `ResetPressed` for every other variant. The view model handles `ResetPressed` by returning early when `isLimitReached()` is true and otherwise navigating to `ToEditClickActionArgs(-1)`. That is the add-new-action flow, not a reset. `AddPressed` only appears in the view model's final `else if` negation. I take variant 0 to be the pro-version info entry, but that is an inference I should confirm against the layout that wires the listener.

I'll rename by meaning instead of adding new dispatch. `AddPressed` becomes `ProVersionInfoClicked` and `ResetPressed` becomes `AddButtonClicked`. The item-level actions get the same treatment: `SelectClickAction` becomes `DeleteClickActionClicked` and `SetVisibilityRequest` becomes `ClickActionSwitchToggled`. In the view model only the `instanceof` checks, casts and comments change, and their branches keep their existing bodies. I also update the listener's doc comment. The model classes and every other sender, such as item adapters, probably need the same renames, so I'll search for each old name. Tests should pin down that variant 0 dispatches `ProVersionInfoClicked`, that other variants dispatch `AddButtonClicked`, and that `AddButtonClicked` still navigates with id -1 unless the limit is reached.